The author list fragment breaks when Android re-creates it, for example after a configuration change or process death. The hosting activity reaches it only through the factory, so it ends up null and anything using it fails. Tapping a filter menu before the first page has loaded also fails, because no filter data exists yet. Both cases should be handled without crashing.

The fragment keeps its host in an `activity` field that only the factory sets. The class comment already says a no-argument re-creation by the system leaves it null. After that, anything using `activity`, such as the Intent built for the search button, gets a null context. Passing the activity through arguments is not possible because an activity cannot be put in a Bundle. The simplest fix is to fill the field from getActivity() in onCreateView when it is null, before initView runs. That cast assumes the host is always an AuthorlistActivity, which I should confirm. I also need to update the class comment.

Separately, `afb` stays null until the first request succeeds, yet the distance, grade, type and list buttons probably read from it to build their menus. I will make onViewClicked return early while `afb` is null for every button except search, since search does not depend on loaded data. A test should re-create the fragment and press search, then tap a filter button before the load finishes, and check that neither crashes.